A user can edit or move someone else's bookmark just by supplying its id. Bob can rename, retarget or move Alice's bookmark into his own folder. Edits and moves should only touch bookmarks that belong to the requesting user, the same way deletion already refuses other users' bookmarks.

Right now BookmarkManagerImpl.updateBookmark filters only on f_id, and updateBookmarkByBookmarkTreeId filters only on the list of f_id values. Neither checks useruid or userdomain, so any session that knows an id can change it. I'll add "useruid=? and userdomain=?" to both WHERE clauses. Doing it in the SQL means one statement does the job, and it drops foreign ids quietly, which is what I want for a comma-separated batch with mixed ownership. The alternative is to look up each bookmark in the servlet first. For updateBookmark, I'm relying on the Bookmark passed in having useruid and userdomain set from the session. The edit handler probably does this, but I still need to check it. updateBookmarkByBookmarkTreeId needs new parameters. That means changing the BookmarkManager interface and having the servlet pass ms.userinfo.getUid() and ms.userinfo.domain. The id placeholder indexes also move to start at 4.

The existing web test already has bob fail to delete alice's "Mine". I'll extend it so bob also edits it to point at another URL and moves it into a node he creates. Then the test checks that alice's list still shows the original content, and that alice can still delete the bookmark.